The RBMK base block entity class is moving to a new package under a new name. The Dyatlov tool still refers to the old class. It must keep recognizing RBMK columns, so that using it on one still sets the column's heat past its maximum.

ItemDyatlov.useOn does an instanceof check on the block entity at the clicked position. If the block entity is not an RBMK base column, it returns PASS. Otherwise, on the server only, it sets column.heat to maxHeat() + 1 and calls setChanged(). The check and the import name RBMKBaseBlockEntity in com.selnera.blockentity.machine.rbmk. That class is being renamed to BlockEntityRBMKBase in com.selnera.tileentity.machine.rbmk, so this file stops compiling unless it follows.

The fix is to change the import and the pattern type in the instanceof. I won't add an alias or keep the old class around as a shim. A clean rename is simpler, and the other callers, such as ServerActions.rbmkDiagnostics, are being updated the same way. I assume the heat field, maxHeat() and setChanged() keep their names on the renamed class, but that still needs a look. Any remaining references to the old name anywhere in the project also need to be found. A test should show that the Dyatlov still pushes heat to maxHeat() + 1 on a column and still passes on other blocks.